Java code in the app builds songs through a constructor form that Song doesn't have. That form passes every field, then an int mask and a trailing marker, and each set bit of the mask means "use this field's default". Until Song accepts that form, those callers can't build a Song. It should accept it, and the result should match what Kotlin callers get when they leave the same fields out.

Song is a Kotlin data class whose primary constructor gives defaults to most fields, for example metadataSource = -1 and fileModifiedTime = 0L. Java can't use Kotlin default arguments directly. The Java callers instead pass every argument, plus a bitmask in which bit n stands for the n-th parameter, plus an unused trailing marker. WebDavServer needs the same thing for its id, so I'm giving it a one-bit version. @JvmOverloads wouldn't help: it only generates overloads that drop trailing parameters, and it can't express "default the artist but keep the path". Rewriting every Java caller would be a much wider change than adding one secondary constructor that unpacks the mask.

The bits follow the parameter order. 1 is id, 4 is isLocal, 0x10 through 0x10000 are the nullable fields plus hasLyrics, 0x20000 is metadataSource and 0x40000 is fileModifiedTime. songId (bit 2) and title (bit 8) have no default, so those bits are ignored and their values are always passed through. The marker is ignored too. The main risk is drift: every default I hard-code must equal the one in the primary constructor. That means 0L for id, true for isLocal, false for hasLyrics, null for the nullable fields, -1 and 0L. I'll check each against the declaration.

A test should build Songs with mask 0 and confirm all the given values survive. It should also set each bit alone and compare the result to a Kotlin Song built with that field omitted. Finally it should check that derived fields such as album still track albumName.